When the module chat room opens while the device is offline, no Firebase listeners are attached, so the room never fills in and stays empty even after the connection returns. Also, once the list has jumped to the last-read message, later updates keep jumping back to it. The room should work offline, catch up when back online, and scroll to the last-read message only once.

Right now the deletes, messages, replies and likes listeners are attached only if `GarvezoUtil.isOnline(this)` is true at that moment. A room opened offline never registers them and never gets another chance, so the messages do not sync later. I'm removing the online check and always attaching all four listeners, in the same order: deletes first, so messages removed elsewhere are not stored again. Firebase value listeners probably fire from its local cache while offline and resync on reconnect, so I'm not adding a connectivity receiver to attach them later. I still need to check that detaching in teardown is not also gated on being online, or the listeners will leak.

With more listener callbacks arriving, the scroll logic shows a second problem. `lastAccessKey` is never cleared, so every refresh finds its row again and scrolls back there. That overrides `scrollToEnd` and drags the user away from where they are reading. I'll set `lastAccessKey` to empty after the first successful scroll. `rowOfKey` probably returns a negative value for an empty key, which sends later refreshes down the `scrollToEnd` path. That is worth confirming.

A test should cover two things. Opening the room offline should still attach the listeners and show cached messages. Then, after the first jump to the last-read message, a later data update should not scroll back to it and should go to the end only when `scrollToEnd` is set.